The policy manager is not safe to use from several threads at once. The static set of threads whose requests are being managed is shared by every manager in the process, yet it is an ordinary unsynchronized set. Clearing a thread's policy and reading the active policy can also race with other threads. These races should go away, so that concurrent clients see consistent policy state and the shared set is not corrupted.

Right now `managedRequests` is a static `HashSet<Thread>`. Every manager in the process adds the current thread to it before making a session service call, and the comment even says the set is static and not synchronized. A plain `HashSet` mutated from several threads can lose entries or corrupt its internal table, so any later lookup of "is this thread's request managed" becomes unreliable. The per-instance operations `clearPolicyPerThread` and `getActive` read and change per-thread policy state and the shared current policy with no locking, so a reader can see a half-updated view.

Because the set is static and used across instances, an instance monitor can't protect it. The least invasive fix is to wrap it with `Collections.synchronizedSet`, which makes single `add` and `remove` calls atomic without touching the call sites. If any code iterates over the set, that iteration still needs a manual lock on the set, so I'll check for it. For the instance methods I'll mark `clearPolicyPerThread` and `getActive` `synchronized`. That only helps if the methods that write the same state (setting the per-thread or current policy) also synchronize on the manager, so those need a look. I'll also update the comment so it no longer says the set is unsynchronized. A test should run many threads through the policy-setting path and through clear and getActive together, and assert that no exceptions occur and every thread sees the policy it expects.